The item-detail tab adapter is hard to read and maintain. It checks the wizard's editing mode against a bare number 4 that other screens also pass around, and it uses names that mislead. The inflated keypad view is called an "inflater". The count of identifier inputs per serial-number line is called a serial-number count. The text-watcher callbacks use meaningless parameter names. There is also a needless cast. I want the code to state its intent through names while behaving exactly as it does now, so later changes to the wizard modes or serial-number handling are less error-prone.

In `createSoftKeyboard`, the adapter decides whether to show the quantity field with `!auditedEnabled || mode == 4`. The nearby comment has to explain that mode 4 means the quantity shows even in audit mode. The same 4 is what the details list passes as the "MODE" extra when it opens the wizard for an existing line. The wizard activity also compares against 4 to decide whether the delete button is visible. Three places sharing an unnamed literal is how they drift apart, so I want one named value for the editing mode that every caller and check refers to.

I plan to reference it as `ScanActivity.Mode.Editing` and import `ScanActivity` here. The wizard activity's default mode and its delete-button check would use the same family of names. For behaviour to stay identical, that constant has to equal 4, because any value still stored or passed as 4 must keep matching. I need to check that no other caller still sends a bare 4 that would then only match by coincidence. Replacing the number with a constant local to this adapter would work technically, but the mode is owned by the scanning and wizard flow, not the adapter. Placing it there keeps the list adapter, the wizard, and this check agreeing.

The rest is naming. `inflate(R.layout.items_keyboard_tabs, root, true)` returns `root`, a view and not an inflater. The comment already says the lookups find the quantity and price fields through it. Calling it `keyboardView` makes that read naturally at every `findViewById` for the digit buttons, the dot, and backspace. In the serial-number page, the counter starts at 1 and increments for `useIdentifier2` and `useIdentifier3`, which gives one to three inputs per serial line. It counts identifiers, not serial numbers, and the real serial-number cap of 100 lines sits right next to it, so `serialNumberCount` invites confusion. `identifierCount` fits what the `for (sn in 1..identifierCount)` loop builds. The `TextWatcher` overrides all use `charSequence, i, i1, i2`. I'll give them the platform's names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, so the meaning of each position is obvious when someone later fills these bodies in.

`Device.callKeyboard(dialog as Context, quantity)` casts the wizard, which is an activity and therefore already a `Context`. The cast does nothing, so I'll drop it along with the `android.content.Context` import it needed. I should confirm `Context` has no other use in the file before removing the import.

Edge cases come down to preserving behaviour. With audit off, quantity always shows. With audit on, it shows only in editing mode. The keypad's one-decimal-point rule and the backspace trimming are untouched. The identifier count still ranges over one, two, or three inputs. None of the watchers' `afterTextChanged` logic changes. Related cleanups elsewhere follow the same spirit, such as named list modes, `PackageManager.PERMISSION_GRANTED` instead of 0, and dropping redundant `findViewById` casts, but they don't affect this file.

A test should pin down that opening the wizard in editing mode with audit enabled still shows the quantity field, and that other modes hide it under audit. It should also check that a serial-numbered item using identifiers 2 and 3 renders three inputs per serial line, and that the delete button appears only in editing mode.